The big-file upload service leaks resources. Every time a chunk is uploaded or a file is assembled and stored, a FileInputStream is opened on a temporary file and never closed. The stream fetched from the attachment file service when reading a URL into bytes is never closed either. The temporary files are only removed when the JVM exits. On a long-running server this piles up open file handles and temp files on disk. Streams should be closed once they have been used, even when the upload fails, and temp files should be cleaned up promptly.

Right now bytesToFis writes the byte array to a file from File.createTempFile, opens a FileInputStream on it, and calls deleteOnExit. Its comment even says the file lives until the JVM exits. The caller near the top, which names the file with System.currentTimeMillis, passes that stream into a FileItem and hands it to fs.upload, and then never touches the stream again. The later method that reads fpy_filename does the same with FILE_SERVICE.upload. It also opens the stream well before it knows whether it needs it: the bytesToFis call comes right after logging the filename, but the stream is only used in the branch that builds a FileItem. The else branch just reads eafc_fileurl from the existing upload record, so there the stream is opened and simply dropped. urlTobyte gets an InputStream from fs.getInputStream and reads it to the end without closing it.

The cause is simple: nobody owns these streams after they are handed off. Probably FileItem or the file service does not close what it is given, and I shouldn't rely on that anyway. Because deleteOnExit is the only cleanup, temp files build up for the whole life of the process, and on Windows-like filesystems a file with an open handle may not be deletable at all.

For the two upload sites, I wrap the FileItem construction and the upload call in try/finally and close fis in the finally block. That way a failed upload still releases the handle. In the second method I also move the bytesToFis call into the branch that actually uploads, so the other branch never opens a stream. path and fileUrl are assigned inside the try, so path needs to be declared before the block; fileUrl already is. In urlTobyte, try-with-resources fits cleanly because the method only reads and returns, so the return moves inside the block.

For the temp file, I could delete it at each call site after closing. But bytesToFis creates the file locally and callers only see the stream. So I make the returned stream an anonymous FileInputStream subclass whose close calls super.close and then tempFile.delete. Closing the stream then cleans up the file wherever it happens. I keep deleteOnExit as a fallback in case some path forgets to close, and I update the comment to say so. tempFile has to be effectively final for the anonymous class, and it is, since it is assigned once.

Edge cases: bytesToFis catches IOException and can return null, so the finally blocks check for null before closing. Today a null stream would probably fail inside FileItem or the upload anyway, and that stays the same. tempFile.delete's return value is ignored, which is acceptable because deleteOnExit still backs it up. A close that itself throws will now surface as an IOException from the enclosing method. The methods already declare or handle IOException in these paths, but I should confirm the signatures still compile.

A test should check that after a successful upload, and after one where upload throws, the temp file produced by bytesToFis no longer exists. It should also check that urlTobyte closes the stream it gets from a stubbed FileService, and that the eafc_fileurl branch never creates a temp file.